In the yearly energy-usage view, stepping to the next or previous year moves by a fixed 365 days. Around leap years the shown year can drift and land on the wrong year or day. Stepping should move by exactly one calendar year so the displayed year stays correct.

Right now setDetandTrackDateValue computes the new timestamp with TimeUtils.getMillis(selectedTime, ±365, 86400000), which adds or subtracts 365 days' worth of milliseconds. A leap year has 366 days, and DST shifts aren't accounted for either, so repeated stepping walks the date backward relative to the calendar. If selectedTime sits near January 1 or December 31, this can leave the displayed year (read back via Utils.getFormatTimeYYYY) unchanged. That mismatch is the bug. I'll use a Calendar set from selectedTime and call add(Calendar.YEAR, ±1). This keeps the day and month, adjusts Feb 29 to Feb 28, and respects the default time zone.

The rest of the flow stays as it is: selectedTime is assigned, dateText is updated, and requestEnergyData is called. The file probably needs a java.util.Calendar import. A test should start from late-December and early-January dates, including a leap-year Feb 29 and a stamp next to a year boundary. It should check that stepping forward and back changes the formatted year by exactly one, and that it returns to the same date.